UpdateStateHolder implements CodecSink, and that contract is moving from the project's own decoder-info type to the media3 decoder's crypto configuration type. Its getDecoderInfo method still declares the old type, so the class no longer lines up with the interface. It should match the updated decoder API.

UpdateStateHolder implements CodecSink, ManagedSource and Lifecycle. Its getDecoderInfo method returns app.decoder.DecoderInfo but always returns null, so this class never supplies decoder information. The sink contract is being aligned with androidx.media3.decoder.CryptoConfig, probably in the CodecSink interface itself. That leaves this override's return type out of step with it. Once nothing here refers to DecoderInfo, its import becomes unused.

I will only change the declared return type to CryptoConfig and swap the import. I will keep the method name getDecoderInfo even though it now reads oddly, because renaming it would break every implementer and caller of the interface. The body keeps returning null, so runtime behaviour stays the same. I still need to check the other CodecSink implementers and any callers that assign the result to DecoderInfo. A test only needs to confirm that the class compiles against the interface and that getDecoderInfo returns null.